ScriptRunner's code is hard to follow because many names say something different from what the code does. The DbSession field is called `options`. A counter of SQL characters has "bytes" in its name. A flag that means "this failure belongs to the queued batch" is named after SELECT, UPDATE and DELETE, and it is set for INSERT too. Scanner variables called `prev…` actually hold the next character read. `readStatement` also uses raw `Pair` types that need casts. I want the names and types to describe the behaviour, with no change to how scripts are parsed or executed.

The connection object comes back from `DbRequestHandler.getConnection(cfg)` as a `DbSession`, and the class stores it in a field named `options`. It is read for its `connection` and its `dbType` in the constructor, in `setDelimiter`, in the block-statement checks, and throughout the quote and comment scanning in `readStatement`. It is also passed to `ProgressRate.removeFinished`. Every one of these uses treats it as the session, so I will rename the field to `session`. The rename is private, so probably nothing outside the class depends on it, but a quick search is worth doing before I rely on that.

In `executeStatement`, `batchBytes` grows by `sql.length()`, and the comment already admits that it counts characters and that the limit is 2000 * 1024 characters. The name contradicts the comment, so `batchBytes` and the local `bytesFull` become `batchChars` and `charsFull`. The limit, the flush and the commit-on-full logic stay exactly as they are. The progress counter in `executeScript` really does use `getBytes()`, so I leave that untouched. The flag `isSelectOrUpdateOrDelete` is wrong in two ways. It is set for insert, update and delete. It is also set briefly around the `flushBatch` call that runs before a direct execute. Its only job is to choose between `batchStartLine` and `statement.startLine` in the error message, so `inBatch` describes it. The error message text and the rule for the reported line range do not change.

In `readStatement`, every quote, backtick, bracket, block comment and dollar-quote loop reads with `prevC = in.read()`. That value is the character just consumed or the one being looked ahead at, never a previous one, so it becomes `nextC`. `stringEndingCount` counts the backslashes before a closing quote for dbType 101, and its parity decides whether the quote is escaped, so it becomes `backslashCount`. `prevS` holds what `readLine` returns, which is the rest of the line, so it becomes `restOfLine`. In the dbType 104 dollar-quote branch, `markerLen` is declared, reset to zero without ever being used, and then reused to count `$` characters. I drop the dead declaration and name the counter `dollarCount`.

On types, `readStatement` returns a raw `Pair`, and `executeScript` casts both sides to `String`. Declaring the method as `Pair<String, String>` removes those casts. The unused `result` local, an `ImmutablePair("", "")` that nothing reads, goes away. The `return new ImmutablePair(...)` statements inside the method stay raw, which still compiles as an unchecked conversion; I leave them alone here. I considered adding a small value class instead of `Pair`, but the generic parameter alone removes the casts with far less change.

`executeScript` declares `temp`, `line`, `trimmedLine`, `dm` and `endingDelimiter` at the top of the method and reuses them on every loop pass. I move each declaration to where it is first assigned inside the loop and rename `temp` to `lineTexts`. Every use already assigns a value before reading it, so the narrower scope cannot change results. `endingDelimiter` is still set to null on each line.

Nothing here should change behaviour, so tests should hold the current behaviour fixed rather than test anything new. They should cover the following:
- Escaped and doubled quotes for dbType 101 and for other types.
- `$tag$` bodies with a differently-cased closing tag for 104.
- `--` followed directly by a non-space for 101, and `#` comments.
- Batching of insert, update and delete, including flushes at `batchSize` and at the character limit.
- The start line in the error message, both for a failure inside a flushed batch and for a failure on a direct execute.